In-app review prompts only work when the app was installed from the Play Store. In sideloaded or otherwise-installed builds, the review flow should still run end to end offline without reaching Play. That way those builds behave predictably, the same way the update flow does.

Right now the activity-retained component builds InAppReviewDialogManager around ReviewManagerFactory.create(context), with the application context used when it is available. That factory always talks to Play. Play only reviews apps it installed, so on a sideloaded or alternative-store build the review request goes nowhere. I want to check the installer package for our own package name. If it is "com.android.vending", I keep the real manager. Otherwise I use Play Core's FakeReviewManager, which runs the review flow offline. The comment should say this mirrors what the update path does.

I make the choice here, at the point where the review manager is built. The alternative is pushing a branch into InAppReviewDialogManager, but that would make the manager aware of where the app came from. The use case provider and the log provider are still passed through as they are now. getInstallerPackageName can return null, for example for adb installs, and null correctly falls to the fake manager. The API is deprecated on newer platforms, which probably deserves a look later. In the companion update manager, an update that is already in progress should be offered even when IMMEDIATE isn't currently allowed. A test should pin that the Play installer gets the real manager, and that a null or other installer gets the fake one.